The server's event-type handling compares the configured type against bare string literals scattered through the code: "ogg.avro.op", "cdl.json", the several "industrial.iot..." variants, "yarn.json" and "beijingauto.alarm.json". The same names are used by the record-parsing side, so a typo or rename in one place can quietly make an event type stop matching. This should be cleaned up so that each type name is defined once in the CDC source code and shared. The accepted type strings and each type's effect on extended fields and direct insertion must not change.

Right now the server checks the source event type with `equalsIgnoreCase("ogg.avro.op")` before doing OGG-specific setup. After rejecting a null category with a `DwsOperatorException`, it branches on literal strings. "cdl.json", "industrial.iot.json.multi.events", "industrial.iot.event.json.independent.table" and "industrial.iot.recursion.json" call `CDCRecord.setNeedExtendField(false)` and `dwsConf.setIsInsertToDatabaseDirectly(true)`. "yarn.json", "industrial.iot.json", "beijingauto.alarm.json" and "industrial.iot.event.json" only turn off extended fields. Those names are meaningful to the CDC source package, which already has to agree on them. Keeping them as loose literals here invites drift.

I'll point every comparison at named constants under `CDC.Const`, next to the other shared values `CDCRecord` uses, such as `SOURCE_NULL_VALUE`, `SIM_SCHEMA` and `SIM_TABLE`. I'd rather do that than keep private constants in this class, because the point is one definition both sides read. The comparisons themselves stay as they are. The OGG check stays case-insensitive and the category checks stay exact `equals`, so matching behaviour doesn't change.

The main risk is a constant whose value differs from the literal it replaces. Some names don't read like the strings: `INDUSTRIAL_IOT_JSON_UNI_TO_MULTI` has to hold "industrial.iot.json.multi.events", and `INDUSTRIAL_IOT_EVENT_JSON_INDE_TABLE` has to hold "industrial.iot.event.json.independent.table". I need to check every value character for character, since `equals` is case-sensitive. I also need to add the `CDC` import. Other places in the project probably still use the same literals, and they need a look too. A test should feed each of the eight category strings in and assert the resulting extended-field and direct-insert flags. It should also confirm that a mixed-case "OGG.AVRO.OP" still passes the OGG check, and that an unknown category leaves both flags at their defaults.